The intro scene's names mislead anyone reading it. The flag called fireStarted actually decides whether the title model animates and is drawn. startFireEffect sets up the whole scene. update() only renders. Callers in the menu and logo screens, and the tests, inherit this confusion. The names should say what each member does, with no change in behaviour, so the intro code can be maintained safely.

In IntroScene, fireStarted is set once the hero's frame passes 4700 while the title's animFrame is still under 4500. Nothing here clears it afterwards. Its only effect is to drive animation of the title model in the update path and to gate titleModel.render(). It has nothing to do with fire. startFireEffect does more than start fire: it places and rotates both models and prepares the hidden flame mesh. update() does no updating at all; it just renders the hero and, if the flag is set, the title. I'll rename these to titleShown, setUpScene and render. The logic and the phase parameter stay as they are.

Because fireStarted is protected and accessed directly, other code needs the same renames. MenuScreen calls setup, sets the flag, and calls the renamed render() from its paint path. LogoScene sets the flag during a skip. I'm also giving LogoScene's cryptic fields clearer names: i becomes phase, t becomes blinkFrame, q becomes blinkCount, and menuIndex becomes soundRow. The tests read the field reflectively by its string name "i", so they must switch to "phase", or they will fail at runtime rather than at compile time. The existing start-flow tests should pass unchanged apart from that name.